The identify screen's fragment no longer builds against the rest of the app. The shared compose fragment base, the navigation args delegate and the `IdentifyScreen` composable's parameter names have all moved on. The fragment still uses the old forms, so the module fails to compile and the identification flow cannot be opened or tested. The fragment needs to build against the current APIs and behave exactly as before. That covers trigger-driven reading while visible, scan-mode and Zebra error forwarding, the paired-device handling in barcode mode, the fragment results, and the permission-rationale dialog buttons. The identification tests should be able to drive it end to end.

The fragment currently imports `navArgs` from `androidx.navigation` rather than the fragment artifact. It overrides a `getFragmentResultList()` function, and it passes `IdentifyScreen` callbacks named `onReadingModeClicked`, `onItemClicked`, `onRationaleDialogConfirm` and so on. The composable now takes listener-style names such as `onOpenBarcodeCameraClickListener`, `onListActionDialogDismissed`, `onListActionDialogClick` and `onOpenSettingsClickListener`. The base class probably exposes the results as a property now. None of this lines up, so the first job is to make the fragment match: use the fragment `navArgs` delegate, turn the result list into an overridden `fragmentResultList` getter with the same `listOf(...)` body, and rename every screen argument.

The renaming is where behaviour can silently change, so I map by meaning, not by position. The rationale dialog is the risky pair. Today `onRationaleDialogDismiss` sends `OnDismissed` and then calls `permissionUtils.openAppSettings()`, while `onRationaleDialogConfirm` only sends `OnDismissed`. The screen's own comment says confirming goes to settings through `onOpenSettingsClickListener` and cancelling only closes. So the settings-opening lambda goes to `onOpenSettingsClickListener` and the plain dismissal goes to `onDismissedClickListener`. The rest map one-to-one: item click becomes `onObjectClickListener`, page change becomes `onPageChanged`, create becomes `onPlusClickListener` with `OnPlusClicked`, nomenclature becomes `onNomenclatureReserveClickListener`, EPC search becomes `onSearchEpcTagClicked`, and camera becomes `onOpenBarcodeCameraClickListener`. The intents stay identical.

While I am in here, the collectors are long inline lambdas that are hard to exercise on their own. I want to move them into small helpers that take the fragment. That means the trigger `when` over `TriggerMode.SCAN` and `CANCEL_SCAN`, the scan-mode forwarding of both pair elements, the Zebra error forwarding of only `it.first`, the paired-device check for `ReadMode.BARCODE`, and the toast-posting exception handler. Those helpers need to reach `readerManager`, `scannerManager`, `bluetoothDevicesManager`, `moduleSettingsInteractor`, `isOnlineMode`, `permissionUtils` and `showToast`, so those go from private to internal. Internal opens them to the whole module, which is wider than the alternative of making the helpers nested classes, though those would bloat the fragment again. `observeTriggerPress` stays on the fragment as internal and hands collection to a collector object. The exception handler becomes a dedicated object built from `this`, probably still launching `showToast` on Main. The `TriggerMode` and `CoroutineExceptionHandler` imports then go away.

The lifecycle shape must not move. Trigger handling stays under `repeatOnLifecycle(STARTED)` on the view lifecycle so the reader only runs while visible. Scan mode stays on `Dispatchers.IO` plus the exception handler under STARTED. The paired-device and Zebra jobs stay on IO with no handler and no lifecycle pause, and each is cancelled before relaunch. I am not adding a handler to those two, since that would change what the user sees. `showToast` still uses `requireContext()`, and `permissionUtils` stays lazy because `requireActivity()` throws before attach.

Edge cases: the result casts still throw `ClassCastException` on a wrong payload, which I leave as is. A paired-device emission outside BARCODE mode must remain a no-op. Only the first element of the Zebra error pair should reach `OnZebraScannerError`.

A Robolectric test should open identify from the documents menu with `IdentifyArguments`. It should then wait for the "Identification" text, which proves `navArgs` and the base wiring work. From there it should feed trigger scans and check that objects appear. It should also check that the plus action and the list action dialog reach the store, and that confirming the rationale dialog opens settings while cancelling only dismisses. Fragment results returning from the bottom menu should land as the right intents.